The feedback screens pass toast durations to ToastHelper.makeText as bare 0 and 1, so a reader can't tell short from long without knowing the Toast internals. Make every feedback toast state its duration by name, with the same durations users see today.

In the reply activity, the empty-reply check shows feedback_fillin_tips with duration 1 and the failure branch shows feedback_failed_tips with 0. Those are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The same magic numbers appear in the new-feedback activity, FeedbackHandler and ContentLengthWatcher. Nothing is broken. The literals just hide intent and invite someone to "fix" a 1 into a 2 or similar. I'll swap each literal for the matching Toast constant and import android.widget.Toast where it's missing.

I'm keeping the existing choices, long for the fill-in tips and the watcher's count tip and short for failure, finish and the submit-time count tip, because changing what users see is a separate decision. A shared helper wrapping ToastHelper would be heavier than this needs. Since the constants equal the old literals, behaviour is identical. There's nothing to unit test beyond the build, and at most a quick check that each toast still appears with its old duration.